Logging in by phone number, by phone and password, and through WeChat each hand the server's answer to a separate handler, although all three logins should end the same way. Having three copies makes it easy for them to drift apart and behave differently. We want one shared handling of the login result for all three routes. We also want the login-result parsing, the ad-position comparator and the channel lookup in the server API class to be reachable from code and tests in the same package, without making them public.

Today each login route in ServerApi builds its own callback. `login(tel)` uses `LoginByTelCallback`, `login(tel, passWord)` uses `LoginByPassCallback`, and `loginWechat(code)` uses `LoginWechatCallback`. The first two POST to their `/user/login/...` paths. The WeChat route GETs `/user/loginWeChat/` plus the code, with null params. The parsing itself lives in the private `parseLoginResult(Object, ResultCallback)`, which already handles a null response. So the three wrappers probably differ only in name and all forward to that method. That duplication is the real problem: a fix made in one login route can silently miss the others.

I will point all three calls at one shared login-result callback that lives outside ServerApi, in the same package. For that, `parseLoginResult` has to become package-private. I prefer package-private to public because nothing outside the package should parse login responses directly. For the same reason I am dropping `private` from `AdPositionComparator` and `findChannelByName`, so the extracted callbacks and same-package tests can reach them. This matches the visibility widening happening elsewhere, such as `showImages` and `updateCounter` in GalleryFragment. The request paths, HTTP methods and params stay exactly as they are. The three old callback classes should probably be deleted once nothing refers to them, and I still need to check for other users before removing them.

Tests should check three things. First, each of the three login entry points ends in the same callback result for the same server response. Second, `parseLoginResult` behaves correctly for a null response and for a malformed one. Third, `AdPositionComparator` orders advertisements through `compareAdPosition`, and `findChannelByName` matches by substring (`contains`) and returns null when no channel matches.